The category details screen keeps all of its collapsing-header logic inside one very large composable. That logic measures how far the list has scrolled, counting the header, and snaps the header open or closed. The gesture and settle handling now needs to run outside that composable, the same way parts of the categories screen are being split out. Today it cannot, because the scroll measure and the snapping exist only as local helpers. After the split, the header must behave exactly as it does now, including with reduced motion.

Inside CategoryDetailsScreen, a local offset() reports the scroll distance. When the first visible item is index 0, it returns that item's scroll offset. Otherwise it returns the header height plus 1 plus the scroll offset, so a header that has scrolled out of view counts in full. A local settle() cancels any running settle job and launches a new one. With reduced motion it jumps straight to item 0 at the target offset. Without it, it animates by the difference between the target and the current offset with a 300 ms tween. Both helpers read locals through closures, so a collector that lives outside the composable cannot use them.

I'll add top-level internal versions that take what they need explicitly: the LazyListState, the header height as a MutableFloatState, and for settle also the CoroutineScope, the reduced-motion flag and the job holder as a MutableState<Job?>. I pass the state holders rather than plain values for two reasons. The offset must read the header height at the moment it is called. And every caller must share one job slot, so a new target still replaces an old one whichever collector started it. A holder class that gathers all this state would work too, but it is more churn than the collectors need right now. This needs imports for LazyListState, MutableFloatState, MutableState and CoroutineScope.

The local copies stay for now, so I'll note in comments that both versions must agree. The same name offset as the local helper inside the composable is probably fine, since the local one should shadow it there, but it is worth checking. A test should pin down the offset at index 0 versus a later index, and that a second settle cancels the first. It should also check that reduced motion jumps without animating, while normal motion ends at the requested target.